The personal settings test currently opens the signature editor with a generic click on the signature row. That never checks what a real user sees. The signature row is the last entry in the settings screen, and it may end up cut off at the bottom or drawn at the wrong size. The test should prove that the row, once scrolled into view, fits entirely inside the window and is the same height as the other rows. It should then open the editor by tapping the row where it is actually drawn, so a layout regression in that row fails the test.

In PersonalSettingActivityTest, the flow changes the gender, waits until PersonalSettingActivity is on top again, and then calls AppTestSupport.click on view_signature. That click probably fires the listener no matter where the view sits or how big it is. So a signature row pushed below the window or squashed would still pass. Since it is the last row, it is the one most likely to be clipped. I want the test to act like a user instead: bring the row on screen, check that it is shown whole, then tap it at its drawn location with AppTestSupport.tap, as the gender step already does for the label.

To scroll, I call requestRectangleOnScreen on the row with a Rect covering its full width and height, asking for an immediate scroll. Then I run the host for 100 ms so layout settles. I get the row's window position from getLocationInWindow and assert that its top plus its height is at most the decor view's height. Its bottom edge can equal the window bottom but must not pass it. I also assert that its height equals that of view_avatar, which I take as the reference row height. That rules out a row that fits only because it was squashed. Only android.graphics.Rect needs a new import, and nothing after the tap changes.